The bus event that signals the IoT service should (re)start is called FlagEvent2. The name says nothing about its purpose, so readers of the posting and observing code have to trace it to understand it. Give it a name that describes its role, with behaviour unchanged.

In SmartBaseViewModel, postServiceStatusFlag posts a FlagEvent2 carrying a boolean under FlagEvent2.TAG on LiveBus. HomeFragment observes that key and responds in two steps. It refreshes house info. If a gateway exists, it calls startIotServiceWithRestart with the flag. The event is posted when the user switches house and when the default house is deleted. The method is already named for service status, but the event type is not. Renaming the class to ServiceStatusEvent makes the two names agree. I prefer that to keeping the class and only adding comments.

This is a pure rename. The TAG field keeps whatever value it has, so the bus key and the subscribers are unaffected. Several places have to move together: the event class file, its constructor, and the imports and uses in this view model and in HomeFragment. The comments in HomeFragment and ClearWifiViewModel that name the event also need updating. I still need to search for other references to FlagEvent2. A test should check two things: posting through postServiceStatusFlag still reaches an observer registered with ServiceStatusEvent.TAG, and the flag value arrives unchanged.